Across many activities, the name `initScreenSize` is reused for unrelated work: loading cities, submitting a withdrawal, resetting filters, sharing, paying and more. In the city-selection screen it actually fills the city list and the side index. Each method should be named for what it does, so readers aren't misled.

In SelectCtiyActivity, `initScreenSize` has nothing to do with screen size. It fetches the input method manager, reads the cities from `cityUtil.getCityList()`, and fills `cityList` and `bladeView`. Its comment already warns that it must run after `initView`. The name is misleading elsewhere too: many other activities use the same name for a withdrawal submit, an update check, an order creation and so on. In some places, like HomeConnectCallback and PostDetailCallback, callers reach in from outside the activity. So the name carries no meaning anywhere.

I'll rename this one to `initCityList`, keep the body exactly as it is, and update both the call in `onCreate` and the ordering comment. The call still comes after `initView()`. Each other activity gets a name that fits its own behaviour rather than one shared convention. The rename is purely mechanical, so the work is to find every caller, including package-private `final` methods called from helper classes. A build catches any missed caller. The city screen should still fill its list and index exactly as before.